The gallery adapter's helper classes are named ThumbnailViewHolder2 and ThumbnailLoadTask2. The "2" suffix says nothing about what they belong to, and it reads like a leftover copy. They should have names that tie them to the gallery adapter, so the code is easier to navigate and they aren't confused with similar classes. No behaviour should change.

ThumbnailGalleryAdapter uses two package-private collaborators. One is a view holder, stored as the row tag in getView, that keeps the found ivCover ImageView. The other is a Runnable submitted to the executor to load a thumbnail for a position. Both carry an unclear "2" suffix. I'm renaming them to ThumbnailGalleryHolder and ThumbnailGalleryLoadTask, matching the adapter's name. I'm not folding them into the adapter as nested classes, because keeping them as separate classes keeps the change a pure rename with nothing else moving.

The classes move to files named after them, and their constructors are renamed too. In the adapter, I update the declaration, the construction and the cast from getTag() in getView, and the executor.submit call. The recycling logic, the isShutdown guard and the loading flag stay as they are. I still need to check whether any other file in the project references the old names, such as other adapters or an unsuffixed ThumbnailViewHolder. There is no behaviour to test beyond the build compiling and thumbnails still loading when scrolling the gallery.